When a channel employee is added, the form collects a password, gender, ID card number, birthday, location, hobby, social security number, driver licence number and both ID card photos, but none of this reaches the server. Only the basic fields and the inch photo are sent. As a result the new employee cannot log in with the chosen password and their profile is incomplete.

Separately, choosing "stopped" as the employee's state has no effect. It should be saved as stopped.

The method that builds the add request fills addChannelPersonIn with the username, name, phone, state and the inch picture id and URL, then puts it in the map under "addChannelPerson". Everything else on the form is dropped. The request class needs fields for all of it: password, gender, idCard, birthday, location, hobby, socialSecurityNumber, driverLicenseNumber, and the front and back ID-card photo ids and URLs. I assign them from the edit texts, wrapping each in String.valueOf(getText()), where the code elsewhere reads inputs with getText().toString(). I also pass along sex and the idCardId1/idCardPic1 and idCardId2/idCardPic2 values that the upload step already holds. Empty optional fields then go up as empty strings rather than being left out, and the ID-card values may still be unset if no photo was chosen.

The state bug is a copy-paste slip. Both branches test rb_state_open, so state is set to 1 whenever "open" is checked, and "stop" never sets it. The second check should test rb_state_stop. The shop-add flow has the same gap and needs the same kind of fill.

A test should add an employee with a password, ID card, hobby and female gender. It should then check the stored idCard, hobby, gender and state, and log in with the new credentials.